Template08, like the other template classes, calls app.ui.TemplateRenderer for its layout rendering. That shared helper is supposed to live in the wisemobile common library, kr.co.sellefen.wisemobile.common.WMCommonUtil. Template08 should render through that common utility, with unchanged arguments and behaviour, so the templates rely on one consistent rendering entry point.

Right now Template08 makes sure the base instance has a DataXMLModel, creating an empty one if needed. It then calls TemplateRenderer.renderTemplate with the context, totalLayout, the XML and data models, the click listener, the site directory, totalSendData, tableResultData and the isDataXmlFlg flag. The same rendering helpers are being consolidated into WMCommonUtil across the templates. Template01, 09, 20, 23 and others are moving to it the same way, and Template16 is moving off a different helper. So here I only swap the import and the class qualifier and keep the method name and argument list identical.

I'm not wrapping or adapting the call, because the point is one shared entry point. A shim would leave the app.ui dependency in place. WMCommonUtil still needs a look to confirm it has a renderTemplate overload taking this exact nine-argument signature. Beyond compiling, a check should confirm Template08 still renders its layout the same way, including when the data model starts out null.